The graffiti editor has several small faults. A stored landscape image fills a tall preview with its sides mixed up, so the saved picture can leave bands that are not filled. After "reset to source" or a full clear, undo can still step back past the start. Replaying a tap that never moved can crash. A failed snapshot leaves the drawing cache switched on and the view stuck in snapshot mode. Undo, reset, saving and drawing after a failed image load should all behave correctly.

In the fit-to-view code, the landscape branch computes zoom as the max of prefHeight/imageWidth and prefWidth/imageHeight. That divides each preferred side by the wrong image side. The portrait branch isn't in view here, but fill logic should compare width to width and height to height. So I swap the pairing to prefWidth/imageWidth and prefHeight/imageHeight, and keep the max so the image covers the view. The offset math doesn't change. A test should set a 400×200 preferred size with aspect keeping off, then check that the saved image is opaque at the top and bottom centre pixels.

The history counter backSize isn't reset when actions.clear() runs, both in resetToSource and in the teardown path that recycles viewSnapshot and viewCache. I reset it to 0 next to each clear, because the two always belong together. A test should draw two strokes, reset everything, and then call undo. It should get back 40, which I take to be the "nothing to undo" result, and the pixels should match the original.

When replaying, a first touch that never moved stores no paint, so drawPath with op.paint would be fed null. I skip the path only when paint is null. The canvas still gets cleared, which matches the fact that nothing was drawn. In the snapshot routine, returning early when getDrawingCache gives null leaves the cache enabled and inSnapshot set to true. I undo both before returning. After recycleBitmap(displayBitmap) I also set displayBitmap to null, so later code won't touch a recycled bitmap. That matters for the failed-reload case: the view should still draw onto a canvas without throwing, and the activity should finish.